The image-loading helpers in ImageLoaderKt build Glide requests but attach targets and listeners through short, unclear types such as z3.d_2, z3.b_2, y3.h_2, z3.i_2, h3.a_2 and j3.q_2, and override single-letter methods like l, m, c, d, e and q. Nobody can tell which Glide callback each override is, and the code is tied to names that do not match Glide's public API. The loaders should be written against Glide's documented target, listener, transition and exception types, with the real callback names, while every load keeps behaving as it does today.

Every loader in ImageLoaderKt has the same shape: a Glide request built with the public builder calls (asBitmap, asGif, asDrawable, transition with a 400 ms cross-fade, skipMemoryCache, DiskCacheStrategy.NONE, placeholder, error), then handed to an anonymous target or listener typed with names like z3.d_2 or y3.h_2. Those anonymous classes override methods named l, m, c, d, e and q. The builder half already reads as plain Glide. The callback half does not, so the reader has to guess which method runs on success, on failure or on clear.

I can infer the mapping from what each body does and from the argument lists. The two-type-parameter view target with a failure body, a clear body and a bitmap-plus-transition body fits CustomViewTarget<ImageView, Bitmap>. Its l is onLoadFailed, m is onResourceCleared and c is onResourceReady, with a4.f_2 standing for Transition. The single-argument target whose q receives a Bitmap and sets a drawable fits BitmapImageViewTarget.setResource. The listeners with a five-argument d and a four-argument e match RequestListener.onResourceReady and onLoadFailed. So z3.i_2 is Target, h3.a_2 is DataSource and j3.q_2 is GlideException. I will write all of these out as fully qualified com.bumptech.glide names rather than adding imports. The file already qualifies DiskCacheStrategy and the transition options inline, so this matches it.

The other way would be to keep the short types and add comments naming the real callbacks. That leaves the code depending on names that do not line up with the library, and a comment cannot catch a mismatched override. Using the real types lets the compiler check each @Override against Glide's own signatures. That check is the main safeguard: a wrong parameter type or a wrong generic bound on Target<GifDrawable> versus Target<Drawable> becomes a build error instead of a silent non-override.

The bodies must not change. Failure and clear on the bordered bitmap target still set resource 2131231531 and notify the optional callback. The success path still checks the bitmap with as.o_2.f and sets it on the view. The avatar listeners still call onLoadSuccess and onLoadFailed on avatarLoadListener when it is non-null, and the errorHolder listeners still call failedCallBack.d(). The onResourceReady overrides that return false keep returning false, so Glide goes on to deliver the resource to the view. Helpers like as.o_2, l_2 and rh.a_2 are outside this work, and I leave them alone.

The same aliases run through other classes. ImageLoader has the same BitmapImageViewTarget and RequestListener patterns and imports j3.q_2 and z3.i_2. BitmapTarget extends z3.c_2 and overrides c and h, which become CustomTarget's onResourceReady and onLoadCleared. Those should move in the same pass, so the short types can then be checked for remaining users. I still need to search the project for any other reference to z3, y3, h3, j3 or a4 before treating the set as complete.

A test should pin down behaviour more than names. When a load fails, the bordered target should set the fallback resource and invoke the callback. When the target is cleared, the same should happen. When the GIF or drawable file is missing, the matching listener should fire onLoadFailed exactly once, and avatarLoadListener or failedCallBack should be told. On success, the view should show the loaded image and the success callback should run. A clean compile is also needed, so that each override is actually bound.